On the hot tours screen, the title bar's right-hand image does not sit at the bar's right edge and can end up crowding or overlapping the "返回" back label. It should sit at the right edge, clear of 返回, so both stay readable and tappable.

Today TourHotListActivityTest finds other_img, calls performClick, and checks that TourListActivity starts with route_type "-13". That passes wherever the image is drawn, because performClick ignores layout. A misplaced image that collides with the back label goes unnoticed. The cause is probably in how the title bar lays out its right image. That layout needs a look and a fix alongside this test.

I want the test to pin the position, not just the click. The simplest check is that the image's getRight() equals its parent's getWidth(), which means it is flush with the bar's right edge and so away from 返回 on the left. I keep the view in a local, assert the position first, and then click it so the navigation checks stay unchanged. One caveat: this relies on the activity being laid out under Robolectric. If no layout ran, both values would be zero and the check would pass trivially.